When viewing records, a record whose picture path is null or empty still reveals its picture section and adds a blank entry to the picture list. Such records should add nothing and reveal no section, as the first pass over the records already does.

In the second loop over `list`, type "1" only hides `ll_b` and shows `ll_b2`. Every other matching type code adds `r.getRiderpath()` to a list and makes its section visible. For example, "05", "CA02" and "CA99" show `sonllyone` and add to `list_a`. Nothing checks the path first. So a record with a null or empty path still opens an empty section and puts a blank entry in the list the adapter reads. The comment above the loop admits that this pass, unlike the first, adds paths with no null or empty check.

I'll put one `TextUtils.isEmpty` guard in the else-if chain, just after the type "1" branch, and have it `continue`. A check at the top of the loop would also skip type "1". That branch uses no path, so it should still switch `ll_b` and `ll_b2`. Putting a check inside each adding branch would repeat it and could still leave a section visible. `TextUtils.isEmpty` covers both null and "". The loop comment needs rewording to match.

A test should pin down two cases. A "05" record with an empty path leaves `sonllyone` hidden and `list_a` empty. A type "1" record with an empty path still hides `ll_b` and shows `ll_b2`.